Several tests take plain HTTP down by hand and then bring it back in a try/finally. Each one repeats that toggling, and any call site could forget to restore it. Tests want one scoped way to run a few steps offline that always brings the network back, so offline cases stay short and cannot leak into later steps.

Today AppDriver.httpDown(boolean) sets the JVM's http.proxyPort to 9, where nothing listens, or back to 80. The registration test calls it around the next tap, the follow to Register2Activity, the vcode_send_failed toast and the pb_refresh visibility check. ShopTest wraps a failed pull in the same try/finally pattern. saveWithoutHttp also exists, but it covers only a tap-save-and-wait case. Having a bare on/off switch is the real cause: nothing ties the restore to the offline steps.

I plan to replace the switch with a method that takes a Runnable, sets the port to 9, runs the steps, and sets it back to 80 in finally. That scoping lives in one place. It beats adding more save-shaped helpers like saveWithoutHttp, which I drop; MyPageTest and CardsTest move their save-and-wait into the lambda. A lambda can only capture effectively final locals. The unsent activity is declared inside the block, so that is fine. The tests should still show that the code is not sent offline and that the following tap goes through.